The programme list on this screen misbehaves in several ways. If the user leaves before the server answers, the late response can crash the app when it tries to read strings or fill the grid. After one long list has received an ad slot, later short lists of 6 or more programmes never get their trailing ad. An empty programme array crashes instead of showing the empty-search state. Across a daylight-saving change, a programme one day away can be counted as 0 days. Each load should behave correctly on its own, and the same fixes belong on the sibling list screens.

In onResponse the code reads the body, rebuilds list and inserts a null ad slot after every AD_DELTA-th programme, counting i from 1. Once the loop ends, a list of AD_SHORT_DELTA or more programmes that got no slot gets one null at the end. isAddAds is a field, and nothing sets it back to false before the loop. So after any load that placed a slot, the trailing check stays false for every later load. The branch then sets the flag to false, which contradicts what it just did. Next, list.get(0).title is read without any check, so an empty programme array throws. The callback also never checks whether the fragment is still attached before it calls getString() and stateful, so a reply that arrives after the user has left can fail.

I will return early when !isAdded(), reset isAddAds to false right before the loop, and set it to true when the trailing slot is added so the field matches the list. I could turn the flag into a local variable instead, but I keep the field because other code may read it, which I still need to check. The empty case joins the marker check, so an empty list shows the same empty-search state. A null title on the first entry still throws, and I leave that alone here. The day count uses TimeUnit.MILLISECONDS.toDays, which truncates, so a 23-hour gap becomes 0. Rounding the difference divided by one day's milliseconds turns 23 or 25 hours into 1. This assumes both dates are midnights. If programmeDate carried a time of day, rounding would move afternoon programmes forward a day, so I must confirm how it is parsed. The same changes go into FragmentA, FragmentB and FragmentCategoryByDay.

Tests should pin these down: 50 programmes give 52 entries with nulls after the 24th and 48th; a long load followed by a short load of 6 or more still ends in a null; an empty array shows the empty state; a response after detach does nothing; and a date across a spring-forward or fall-back change counts as 1 day.